The chat's media limit does not work with the mixed list of chat items the timeline actually produces. The limit check accepts only plain chat event entries, while media items are their own type. The check should take the same shared event list the mapper returns, so that sent and received attachments are counted and the limit is reached when it should be.

Today `evaluateChatLimit` and `countQualifyingEvents` take `List<ChatEventUi?>`, and then `filterIsInstance<ChatMediaUi>()` picks out media. That filter only makes sense if the list can hold `ChatMediaUi`. The mapper is moving from `MutableList<Any>` to `MutableList<ChatEvent>`, so the natural input is the shared `ChatEvent` type from `app.chat.events`. I will widen both signatures to `List<ChatEvent?>` rather than keep a narrower type and cast at call sites. The filter already narrows to media on its own. The counting rules stay as they are: nulls and non-media are skipped, only `RECEIVED` or `SENT` count, and `isFromUnfurling` items never count. The comment describes the bound as inclusive, with 19 under the limit and 20 or more reached.

Callers that pass timeline lists probably need to pass the `ChatEvent` list directly. It is still worth checking that `ChatMediaUi` still exposes `status` and `isFromUnfurling` after the mapper's renames. Tests should cover a mixed list containing nulls, text events, unfurled media and media that is neither received nor sent. They should also check both sides of the boundary: 19 qualifying items gives UnderLimit and 20 gives LimitReached.